The teacher confirmation form, when opened from the sign-in flow, has a back control that should close the form and take the user back to the sign-in screen exactly once. No test covers this today, so a change in the click handler or in the form's teardown could launch the sign-in screen twice, or not at all, without anyone noticing. I want a Robolectric test that pins this down, so the path back to sign-in stays reliable as the form changes.

TeacherConfirmDataActivity probably decides where its back control goes using a flag in its companion object, reached from Java as TeacherConfirmDataActivity.Companion.setHasBackLoginV2. The name is a bit unclear, but from the behaviour I want to check, false seems to be the state where the form was reached from sign-in and still has to send the user back to LoginV2Activity. Because the flag is static, it outlives any single activity. A test that changes it has to put it back to true afterwards so the other tests in TeacherConfirmJobTest don't inherit it.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than the bare activity, because I want to drive pause, stop and destroy myself. The start request could come from the click, from the lifecycle teardown, or from both. If I only looked at the click I would miss a second launch during onDestroy. After setup I call idle() and clear the application's started-activity queue, so anything left over from the form's own startup isn't counted. Then I touch R.id.fl_back and assert the form is finishing.

Next I run the full teardown and restore the flag. Then I read the queue: the first started activity must name LoginV2Activity, and the next must be null. That null check is the "once" part of the contract. I need imports for LoginV2Activity and ActivityController. Nothing outside the test file has to change.